When recording is stopped from the notification action, the scheduled job can start it again, so a user who stops recording has it resume unexpectedly. Separately, the battery charge status text can index past its six-entry table. Stopping should stay stopped, and unknown statuses should show "??".

In onStartCommand, the ACTION_STOP_RECORDING branch deletes the test file through fhand and then stops the foreground service and calls stopSelf. It leaves the job control file alone. The scheduled job in JobSchedulerService probably reads that file to decide whether to restart recording, so after a stop it may bring the service back. Before stopping, I write false to SensorJobControl_1.ini with fhand.writeJobControl. That fits better than cancelling the job here, because the job already consults that file. An IOException gets caught and printed so the stop still goes through. A test should show that after the stop intent, running the job does not restart the service.

The charge status helper uses status directly as an index into chargeStatusStr, which has six texts, 0 to 5. The upper check is status > 6, which lets 6 through and reads past the array. The bound should be > 5. A test with status 6 should return "??".